The permission check in RegisterUiActivity compares the SDK level against the bare number 22, which hides the intent, and it builds a throwaway array before requesting READ_PHONE_STATE. It should read like the other screens in the project, with the same behaviour on every Android version.

Right now checkPermission in RegisterUiActivity asks for READ_PHONE_STATE at runtime only when Build.VERSION.SDK_INT > 22 and the permission is not already granted. It builds a local String array and passes it to ActivityCompat.requestPermissions with request code 0. The number 22 only makes sense if you already know that runtime permissions start at API 23. I'm replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the comparison stays "greater than" and the boundary stays the same. I'm doing the same in SettingActivity's checkPermission and its comment, so both screens read alike. The same cleanup of magic numbers is happening elsewhere, in DialActivity, LawyerIdCardActivity and the update activities.

I'm inlining the array into the requestPermissions call, the way SettingActivity already does it. The request code stays 0, so any result handler that checks that code still works. Nothing else here needs to change. A test should confirm that the request fires on API 23 and above when the permission is missing, and does not fire on API 22.